The SDK version string "1.2.8" is typed out by hand in several places: the login and join WebView URLs, the intent extras sent to the PAYCO app, the stored login data, and the default stored version. Each release means hunting down every copy, and a missed one reports the wrong version to the server or the app. I want one authoritative SDK version that every place reads from.

In the auth WebView activity, the login and join branches both build their URL and then append LOGIN_WEBVIEW_PARAM_SDK_VERSION formatted with the literal "1.2.8". The session manager passes the same literal as the "paycoLoginSdkVersion" extra. PaycoLoginInstance.setLoginData stores it, and UserPreference.getVersion falls back to it. These copies are independent, so they drift apart whenever one is bumped and another is not. I plan to add a single PaycoLoginSdkVersion class with a BUILD value and import it everywhere. I prefer that to putting it in PaycoLoginConstants, because the version is a release attribute, not protocol configuration. It can probably be generated from the build later. While I'm doing this, I'll also move the PAYCO app package and action strings, the member API version, and the HTTP method codes into PaycoLoginConstants.

The format string and the URL parameters around it stay exactly as they are. Only the value passed in changes, so BUILD must stay a plain string equal to "1.2.8" for now. That keeps the server-visible output unchanged. The comment in UserPreference that quotes "1.2.8" will go stale once the value moves, so it needs a look. A test should check that the login and join URLs end with the formatted version parameter and that both carry BUILD. It should also check that the stored and default versions equal BUILD.